The schedule editors open their SharedPreferences files with a bare 0 as the mode argument. Elsewhere, alarm intervals appear as raw numbers like 604800000 and API levels like 23 and 19. These literals hide what they mean. The code should state its intent readably, with behavior left exactly the same.

In MeetingSchedule_Editor, the "Saved_requestId", "screen_width_height" and "Notification_id" files are all opened with a mode of 0. That value is what Context.MODE_PRIVATE equals, so naming it changes nothing at runtime. It only makes the private mode explicit. I am not touching the file names. The seeding that starts the request-id counter at 1, so that 0 keeps meaning "no alarm", also stays as it is. Switching to another mode is not an option, since this data should stay app-private.

The same literal turns up in ExamSchedule_Editor and ClassSchedule_Editor, so I replace it there too. In ClassSchedule_Utility I swap 604800000 for AlarmManager.INTERVAL_DAY * 7, which gives the same number of milliseconds. I swap the SDK checks for 23 and 19 for VERSION_CODES.M and KITKAT, and the bounds stay the same. There is nothing new to test. The existing alarm and preference behavior should simply hold as before.